The documents tab lets a user pick several files at once, and the picker then returns them as clip data rather than as a single data URI. The current test for that tab only simulates picking one file through the single-URI path, so nothing checks that a multi-file pick brings in every file. I want the test to simulate picking two PDFs together. It should confirm that both are copied into the patient's documents and listed, and that opening and deleting one of them still works. That case is the one users actually hit.

Right now the test in PatientTabsTest writes a single letter.pdf into the cache dir. It answers the ACTION_GET_CONTENT request with an intent whose data is a FileProvider URI for that file. It then checks that the copy under documents/<patient id>/letter.pdf is 2 bytes and that the fileList adapter has one row. It opens row 0 and expects a chooser wrapping an ACTION_VIEW intent for the copy. It deletes row 0 and expects the adapter to be empty. None of this touches the clip-data route a multi-select picker uses, so a regression there would go unnoticed. The import code probably already reads clip data, but that still needs a look before I rely on it.

I'll build a ClipData holding two items, letter.pdf and referral.pdf, each written with the same two bytes and wrapped in a FileProvider URI. The first item creates the ClipData with an application/pdf MIME type, and the second is added with addItem. The result intent carries only setClipData and no data URI, which matches what a real multi-select returns and makes sure the single-URI fallback can't quietly satisfy the test. Adding a separate multi-file test next to the existing one is also possible. Reusing the existing flow is tighter, though, because the open and delete checks then run against a list that holds more than one entry. This needs the android.content.ClipData import.

Once there are two rows, their order is no longer something I should assume, since it depends on how the directory is listed. So I'll look up which position holds "letter.pdf" by checking getItem(0) and fall back to 1. I'll use that row for both performItemClick calls, passing it as both position and id. The copy-size check and the expected view URI stay pinned to letter.pdf.

The test should then pin down four things. Both files import, so the adapter count is 2. The letter copy keeps its 2 bytes. Opening the chosen row targets that exact file. Deleting it removes only that file, leaving exactly one row behind rather than an empty list.